Several Robolectric test classes open the main screen the same way. Each one declares the music browser service unbindable, then builds MainActivity from the intent it was given or from a default one. The same lines are copied into every test. That makes the reason for the workaround easy to lose and the tests easy to let drift apart. I want one shared way to open the main screen without a player connection.

Right now ScreensTest.main, StartTest, TutorialTest, ArtistFeedTest and InboxTabsTest each call shadowOf(app).declareComponentUnbindable on a ComponentName for MediaBrowserService. Each then calls Robolectric.buildActivity(MainActivity.class, ...). Only StartTest gives the reason, which is that Robolectric's media sessions keep no queue flags. All of these classes extend AccountTestBase, so I'll add a protected static helper there. It takes an Intent that may be null, falls back to a plain MainActivity intent, and returns the ActivityController without calling setup. Leaving setup out lets callers chain setup and windowFocusChanged themselves, as ScreensTest does, or call setup alone, as ArtistFeedTest does.

The comment about the reason moves to the helper. StartTest's comment then points to it. Tests that kept a local app variable for shadowOf(app).getNextStartedActivity() now read RuntimeEnvironment.getApplication() directly. Each file's unused MediaBrowserService, ComponentName and Application imports go away. Behaviour should not change. The existing tests that reach the main screen are the check that it still comes up unbound.